The shared JSON helpers in com.mivotro.common.utils are called everywhere through a class named f and methods a and b, which say nothing about what they do. Callers such as the mall and cloud screens should use a clearly named JSON-parsing entry point so the code is readable and maintainable.

Right now this activity's background task calls the web service for GetActivityGoodsTypeList and hands the JSON to f.a with SecialperPformanceType.class. From how DataAsyncTask uses it, f.a turns a JSON string into a list of the given class and f.b into a single object. The names are unclear, so every reader has to look them up. I want the class to be ParseJsonCommon, with parseJson for the list case and parseJsonDataToObject for the single-object case. Because it is a rename only, the behaviour should not change: an exception from the call or the parse still goes to the existing catch, which logs it and returns null.

This is a cross-cutting rename. Every import of com.mivotro.common.utils.f and every call to f.a or f.b across the app has to move together, or the build breaks. I still need to check the other callers beyond these. Adding a delegating alias would leave the old names in place, so a straight rename is cleaner. A test should confirm that the same JSON input gives the same list or object as before.